After a screen rotation or other configuration change, the find-service screen ends up with an extra, restored copy of the services fragment stacked on the fresh one. The restored copy has lost the settings it was given when created. Only one correctly configured fragment should be shown after recreation.

In onCreate, FindServiceActivity builds a FindServicesFragment through a constructor that takes two booleans, the country code and the activity, and sets its arguments. It then adds the fragment to activity_find_service_root and commits with commitAllowingStateLoss. After a configuration change, the fragment manager restores the previous fragment by itself, and that restored instance lacks everything passed through the constructor. We then add a second one on top. The restored copy is probably what misbehaves, because its constructor-supplied fields are empty.

Switching add to replace clears whatever sits in the container, so the fresh, fully configured fragment is the only one left. Replace alone still leaves the stale fragment alive until the transaction runs, though, and it may build its view with missing values. Committing with commitNowAllowingStateLoss runs the replace synchronously inside onCreate, before the restored fragment reaches view creation.

A cleaner long-term fix would move all of the fragment's inputs into arguments. That touches other code, so I am leaving it for now.

A test should rotate the activity and check two things: that exactly one FindServicesFragment sits in the container, and that its view is built with the expected country code.